The chart screen for base readings is very hard to follow and maintain. Its achartengine code names the library's classes and methods with short, meaningless identifiers such as `b_2`, `b.c`, `c.d` and overloaded `a(...)`/`b(...)` calls. Nobody can tell from reading it which call sets an axis bound, a colour or a label. I want the chart setup and refresh code to use the library's normal, descriptive public classes and methods, with the same chart appearance and data as today. The other chart activities in the app should be brought in line the same way.

Right now `BaseDataActivity` holds four chart fields: the view, the multi-series dataset, the multi-series renderer and a single XY series. They are all typed with opaque names like `org.achartengine.b_2` and `org.achartengine.c.d`. The refresh path loads readings from `recordStore`. If the record list is null it returns early. Otherwise it detaches the series from the dataset and clears it. It then adds one point per reading at x = i * 10 with the temperature as y, and registers an x text label at the same x showing the reading's high limit. Finally it reattaches the series and invalidates the view. Setup builds an untitled series, a circle point style, a series renderer and a multi-series renderer. It sets the X axis max to 100 and the Y range to 36.0–36.6, plus colours, margins, pan, grid and legend, and then creates a line chart view.

The problem is entirely one of readability. Every meaningful setter is hidden behind a letter. The same letter covers unrelated things depending on the argument type. For example, `b(36.0)` is the Y minimum, `b(Color.WHITE)` is the background, `b(5.0f)` is the point size and `b(false)` hides the legend. Any edit risks picking the wrong overload. So I'll switch the field types and local types to `GraphicalView`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries`, `XYSeriesRenderer` and `PointStyle`. The factory call becomes `ChartFactory.getLineChartView`. Each call site maps to the descriptive method: `addSeries`/`removeSeries`, `clear`, `addXTextLabel`, `setXAxisMax`, `setYAxisMax`/`setYAxisMin`, `setBackgroundColor`, `setXLabels`, `setXLabelsAlign`, `setPointSize`, `setShowGrid`, `setMargins`, `setMarginsColor`, `setPanEnabled`, `setLabelsColor`, `setShowLegend`, `setLabelsTextSize` and `setAxesColor`. For the series renderer the calls become `setPointStyle`, `setFillPoints` and `setLineWidth`. Every mapping is decided by argument type and position, so the values passed stay exactly as they are.

I'll also drop the throwaway alias `ch` and call `chartRenderer` directly. I'll rename `r` to `seriesRenderer`, since one-letter locals were part of what made this unreadable. I'm not restructuring the setup into helpers or changing any values. This is meant to be a behaviour-neutral readability change, and mixing in tuning would make it hard to review.

Several argument-free calls remain whose purpose I can't infer from the call site: `b()` and `g()` on the series renderer, and `S()`, `k()`, `h()`, `U()`, `am()`, `n()`, `R()` and `Y()` on the chart renderer. Rather than guess a name and risk changing behaviour, I'll leave them as they are. I still need to confirm that they resolve on the named renderer classes. One comment is worth noting. The line labelled as font size (`字体的大小`) actually maps to `setXLabels(10)`, which sets the number of X labels. The text size is really set through `setLabelsTextSize(100.0f)`. I'll keep the value and leave the comment as it is, but it probably needs a follow-up.

The other chart screens use the same library types, so they need the same treatment: `InfoShowActivity`, `TempteratureActivity` and `RemoteShowActivity`. In `InfoShowActivity`, the no-argument clear of x text labels becomes `clearXTextLabels`. The import block is identical across these files.

For testing, I want to pin down that the base chart still opens with the X max at 100 and Y bounded between 36.0 and 36.6. Points should sit at 0, 10, 20, and so on, with each x label showing that reading's high limit. Refreshing twice must not duplicate points or series, which checks that the clear and the remove/add cycle still behave correctly. A null record list should leave the chart untouched. The legend must stay hidden, the grid visible and panning enabled on both axes.